In the search results list, the click, label-click and visibility callbacks inside each book item's builder may bind to the wrong receiver. The model builder is probably in scope and may have members with the same names. The callbacks should always reach the controller's own listeners so taps and exposure tracking reach the screen.

Inside the model-building block in SearchResultController, the lambdas passed to listener, flItemClick and visibleChangeListener call bookItemClickedListener, mFlItemClick and onItemVisibleChangeListener unqualified. The block's receiver is the epoxy model builder, and it already exposes setters named listener, flItemClick and visibleChangeListener. Kotlin resolves unqualified names against the innermost implicit receiver first. If the generated model has members with matching names, the calls could silently resolve to the model's own fields or methods and never reach the controller. Even if they resolve correctly today, the intent is unclear to a reader.

I'll qualify all three calls with this@SearchResultController so they always target the controller's properties and method. This is less invasive than renaming the controller's fields or copying them into locals before the builder block. Behaviour stays the same when the callbacks are null, because the ?.invoke calls remain. A test should tap an item and check that the controller's bookItemClickedListener receives the book and its position. It should do the same for the label click and for the visibility callback.